When no external storage is mounted, sharing a tactical board to WeChat (and probably the other share targets) breaks. There is no screenshot path, so the share either crashes or stalls behind a progress dialog that never closes. Instead, the board should still be shared, without a picture, and the user should see the usual "分享成功" toast. A missing SD card should not block sharing.

In DYDFootballtacticalboard the share payload is built with `new File(files)`. When external storage is unavailable, `files` is probably null, so the constructor throws a NullPointerException before the existing `file.exists()` check can decide to send the payload with no image. The catch blocks in each share handler only print the stack trace for JSONException and NullPointerException. Nothing dismisses the share progress dialog, so the UI stays stuck. The fix is to build the File from an empty string when `files` is null. `exists()` then returns false and the code falls through to the no-adjuncts path it already has. I also add a helper that dismisses the progress dialog on the UI thread and call it from every one of those catch blocks, so any failure still closes the dialog.

The test sets the storage state to MEDIA_REMOVED, opens the share dialog, and taps the WeChat option. It polls the main looper until the fake ShareSDK records a share. It then asserts the platform is "Wechat", imagePath is null, and the latest toast reads "分享成功".